The home screen fragment, like several sibling fragments, refers to support-library classes and lifecycle callbacks by unclear one-letter names such as g, k, o, b(Bundle), E(), a(Menu, MenuInflater) and ViewPager.e. Nobody can tell which callback does what, so maintenance is guesswork. The overrides probably also fail to line up with the support library the project builds against, so the fragment, its tab pager and its options menu may not compile or may not receive callbacks. These classes should use the library's real public names, and their behaviour should stay exactly as it is.

Right now HomeFragment extends a type called g and overrides methods named b, E, a, d, D, c and C. Its pager adapter extends o and takes a k. Helpers like n(), p(), s(), c(int) and e(true) are called throughout. The logic itself is clear. onCreate-like code checks storage permission, binds the music service and registers the dispatcher receiver. The destroy path unbinds and unregisters. The view code inflates fragment_main, wires the TabLayout and requests an options menu. The adapter builds five pages and caches them weakly by position. Only the names are opaque.

The problem is that these short names hide the contract. I can't tell from b(Bundle) whether it is onCreate or onCreateView. Several a overloads are told apart only by their parameters. The page-change listener has two a methods and a b. Against the published support library these names probably don't exist, so the @Override annotations either fail to compile or the methods never get called.

My plan is to rename each one in place to its public support-library counterpart. I map each name by signature and by what the body does, not by letter. b(Bundle) running before any view becomes onCreate. a(LayoutInflater, ViewGroup, Bundle) returning a View becomes onCreateView. d(Bundle), which attaches a listener to the already-built viewPager, becomes onActivityCreated. D, C and E become onPause, onResume and onDestroy. For the menu, a(Menu, MenuInflater) becomes onCreateOptionsMenu and a(MenuItem) becomes onOptionsItemSelected. In the listener, a(int, float, int) becomes onPageScrolled, b(int) becomes onPageSelected and a(int) becomes onPageScrollStateChanged. In the adapter, a(int) becomes getItem, a(ViewGroup, int) becomes instantiateItem, c(int) becomes getPageTitle and b() becomes getCount. For the helpers, n() becomes getContext, p() becomes getActivity, s() becomes getChildFragmentManager, c(int) becomes getString and e(true) becomes setHasOptionsMenu. I could instead keep thin aliases or a base class that forwards the short names, but that keeps the confusion and adds a layer. A straight rename is simpler and lets the compiler check every override.

A few mappings need care. c(boolean) sets isVisible to the inverse of its argument. That fits onHiddenChanged, whose argument means "hidden", so the inversion stays correct even though the parameter is named visible. Using getChildFragmentManager for the adapter matches the sibling KaraokeFragment, which looks up pages through the child manager using the "android:switcher:" tag. The cast to BaseFragment in instantiateItem stays. So does the fixed count of 5, which has to match the five addTitle calls and the five getItem cases. Several comments still mention a(int), E() and c(true) by their old names. Those are worth updating, or they will mislead the next reader.

This can't be done in one file. KaraokeFragment, PlaylistDetailFragment2 and ItemListFragment use the same short names. ItemListFragment also uses d(true) for setRetainInstance and a cast to a menu-item class called j, which becomes MenuItemImpl. Other fragments and adapters probably need the same treatment, so I'll search the project for the remaining one-letter support-library imports before calling it done.

For verification, the first check is that everything compiles with @Override intact against the support library. Behaviourally, a test should cover several things. Without storage permission the activity finishes and no binding happens. With permission the service binds and unbinds across create and destroy. The tabs show songs, playlists, albums, artists and folders in that order, and the adapter reports 5 pages. Selecting the search item calls FragmentNavigator.showHomeFragment and consumes the event, and other items fall through. Pausing on the albums page stores 2 when shouldSaveLastPage allows it. Hiding the fragment clears isVisible.